In the wrong-word review, answering a word correctly from its card does not reliably go on to the next word in the wrong-word book. With two words in the book, getting "abandon" right should bring up "ability" next. Instead, the round can act as if the book were empty, for example by offering the "clear all wrong words" dialog. Learners then lose the rest of their review. After a right answer, the round should advance using the server's actual reply, and the book should only be called clear when it really is.

In BaseAnswerSubmitter, the view callbacks' showContent notifies every callback through onSubmitSuccess(questionState, null) and sets submitted to true. That happens when the view state turns to content, and the result passed is null instead of the reply's result. The wrong-word round probably decides what comes next from that result. A null result, or a success reported before the real reply arrives, can read as "nothing left", so the round stops or treats the book as cleared even though another word is waiting.

I don't want to patch this in the round by guessing around a null result. The clean fix is for success to be reported in one place only: the request block, which has the reply. So showContent becomes a no-op, with a short comment saying the request block reports success with the result. I still need to confirm that the request block calls onSubmitSuccess with the real result and sets submitted, because showContent no longer does either. Other screens that use the submitter may have relied on the early null callback, so they need a look too.

The test should reproduce the two-word case. It studies the first word wrong, adds a second wrong answer for titleId 21 on the server, opens the wrong-word list, and waits for two WrongWords entries. It then picks "abandon", taps exam_btn on its card, and answers "v. 放弃". It should pin down that the stem moves to "ability" and that no ClearAllWrongWordsDialog is shown.